In the delete-participant checksum sync, the two parts of the stored checksum are held in variables called tempItemDetails1 and tempItemDetails2. The names say nothing about what the parts are or how they are ordered in the outgoing data string, which makes the code easy to misread. Please rename them clearly, with no change in behaviour.

The service reads the stored checksum rows for the course (filtered by course_id). If a value contains "||", it splits on that separator and keeps the first part in tempItemDetails1 and the second in tempItemDetails2. Both default to "0". Then it builds dataString as the entity id, the second part, the first part, and a trailing "|||". So the parts are sent in reverse of how they are stored, as the existing comment's "abc||99" to "12,99,abc" example shows. With generic numbered names, a reader can easily assume the order is kept and "fix" it by mistake. I'm renaming them to storedToken and storedExtra, matching their position in the stored value.

This is only a rename. The defaults, the split, the loop that keeps the last matching row, and the output order all stay the same. Both variables are local, so nothing outside this method needs to change. A test should pin the "0,0" default output and the reversed "12,99,abc" form.